When the user changes category quickly in the category-wise book screen, a slow answer to an earlier request can still arrive. It fills the current list with books from the wrong category and hides the progress bar too early. Only the latest request's answer should count.

Today `onResponse` does its work no matter which request it belongs to. It shows `bookListLayout`, hides `progressBar`, parses the array into `book.books` and sets a fresh adapter. Nothing links an answer to the request that asked for it, so a late answer for a replaced request mixes its rows into the new list. The `category` field does not help. The same category can be requested twice, and comparing strings would not tell the two calls apart.

I plan to have the listener keep the `book.books` reference it saw when it was built. If that list has since been replaced, the answer is stale and it returns before touching any view. Cancelling Volley requests by tag would also work, but that spreads the fix across the request code. The identity check stays inside the listener. It only works if the screen assigns a new list for each request rather than clearing the old one in place, and that still needs a look. The other list listeners get the same guard. A test should deliver an older answer after a newer request and check that it changes neither the list nor the progress bar.